Opening the record popup more than once in a session misbehaves. Each show builds a fresh popup window and drops the old one, and after dismissing, the popup still reports its earlier display mode. Showing and dismissing repeatedly should reuse the window cleanly and reset state.

Right now, on the non-dialog path, the show method always constructs a new PopupWindow from contentView with popupWidth and popupHeight. It then checks whether the window is not null and not showing. A freshly built window is never showing, so that check can't tell anything, and any earlier window is lost without being dismissed. I'll create the window only when popupWindow is null, so later calls reuse the same instance. Then the existing isShowing guard actually stops a second show while one is already visible. The dismiss method releases the recorder and removes tickRunnable, but it leaves mode at whatever the show set, such as STATE_DIALOG.

I'll set mode back to 0 in both the popup branch and the dialog branch of dismiss, so the next show starts from a clean state. I should probably check what else reads mode, and confirm that 0 is the idle value it expects. A test should show, dismiss, and show again on the popup path, then check that the same window is reused, that mode is 0 after each dismiss, and that calling show while the popup is visible does not show it again.